Web-driven subscriptions don't agree on the type of the consumer that carries messages back to the web app. Some screens use FileConsumer with send, others WebConsumer with accept, others FileListConsumer. We want one consumer type and one send method used throughout, so the shared base class, its subclasses and new web sections compile against a single contract.

Right now the columns chooser subscription imports FileConsumer. It overrides downloadFiles with a FileConsumer parameter, which only logs a failure. Its logger path takes the result of getConsumer() as a FileConsumer and calls send on it when the consumer isn't null. Sibling subscriptions use WebConsumer.accept or FileListConsumer for the same job. Because each subclass expects a different type from the shared WebDrivenSubscription methods, they can't all stay consistent with one base contract. The fix is to use one type, WebDrivenConsumer, with a single sendToWebApp method. Keeping three aliases with adapters would only preserve the confusion.

In this file I change the import, the downloadFiles signature and the logger's local variable, and replace send with sendToWebApp. The null check stays, so the message is still dropped when no consumer is attached yet. The watchlist, video and calendar subscriptions need the same rename, along with the base class and the consumer implementations, probably including the hook renames the calendar app uses. A test should check that the logger payload reaches sendToWebApp unchanged and that nothing is sent while getConsumer() returns null.